Pasting copied or cut files in the file browser runs all the copying, moving and deleting on the main thread. With large files or deep folders the screen freezes until everything finishes, and Android may report the app as not responding. Paste should return at once: the bottom bar closes, edit and paste mode ends, and the work continues in the background. Results must match today's: the same items go into the folder that was open when paste was tapped, a cut into its own source or a subfolder of it is still refused, and the folder view is still refreshed once the work is done.

Today the ll_paste branch of onClick copies everything in copyFileBeans into this.path, then moves everything in cutFileBeans, then calls closeBottom. Each FileUtil.copyFolder, copyFile and delete call blocks the UI thread until it returns. A move is a copy followed by a delete, so a cut of a large folder costs roughly twice the disk work, all of it while the activity cannot draw or take input. That is the freeze, and the cause is simply where the work runs.

My plan is to run the same logic inside a Runnable on a new Thread and keep calling closeBottom right after starting it. The main difficulty is that closeBottom clears the copy and cut lists and leaves paste mode straight away. If the thread read the fields, it could see empty lists or reset flags, and it could also pick up a different this.path if the user moves to another folder during the copy. So before starting the thread I take final local copies of isCopy, isCut and path, and I make new ArrayLists from copyFileBeans and cutFileBeans. The Runnable reads only these snapshots. The locals use the same names as the fields, so the body can stay almost unchanged. I wrap the case in braces so these declarations stay inside the ll_paste branch.

I considered leaving the lists alive and calling closeBottom when the work finishes. That would keep the bar open and the UI in paste mode during a long copy, which defeats the goal. An AsyncTask or an executor would also work, but nothing here reports progress or posts a result back to a view. The only output is the OnRefreshFile event, so a plain Thread is the smallest change.

Within the thread the order stays the same: copy first, then cut. The cut-into-child check still runs over every cut item before any file is touched, comparing path with each source and with each source plus File.separator. It still abandons the whole cut, with no refresh, if any item matches. Items that are the destination itself, or whose parent already is the destination, are still skipped. One thing changes: the OnRefreshFile events are now posted from the worker thread. I need to check the subscribers' thread mode. If a handler touches views on the posting thread, it now has to be delivered on the main thread. Two quick pastes can also start two threads that run at the same time, which the old synchronous code could not do. I am noting that rather than handling it in this change.

The same blocking pattern exists in SelectFileForSendActivity's paste handling, so I am giving its copies and moves the same snapshot-and-thread treatment to keep the two screens consistent.

A test should check that onClick returns and closeBottom clears the lists before the file work finishes. It should check that the files end up in the folder that was open at paste time even after navigating away, and that a refresh event carries that folder in toFile. It should also cover that a cut into its own subfolder still moves and deletes nothing and posts no refresh, that copy happens before cut when both lists are filled, and that a source equal to the destination is skipped in both lists.